The listener parameter of getData and getAddData in ShopRecordInteraction is called onPersonalrListener. That name looks copied from the personal-info code, and it is misspelled as well. The parameter is an OnShopRecordInteractionListener, so the name misleads anyone reading the shop-record flow and makes searches for the listener harder. I would like the parameter named after its type in both methods. Behaviour must not change: the same request, the same success, add-success and error routing, and the same method signatures apart from the parameter name. This is part of a wider cleanup of unclear parameter names across the interactors.

Today both getData and getAddData in ShopRecordInteraction take an OnShopRecordInteractionListener, but the parameter is named onPersonalrListener. Each method builds a JSONObject with pageNum and pageSize and sends a request. Inside the callback, code Urls.SUCCESSOCDE goes to onSuccess in getData or to onAddSuccess in getAddData. Any other code only shows a toast on App.mBaseActivity. onError(int, String) and onFail(String) both pass the message to the listener's onError. The code works. The problem is the name, which suggests the personal-info listener and carries a typo.

I will rename the parameter to onShopRecordInteractionListener in both methods and in every use inside the anonymous callbacks. That is the onSuccess/onAddSuccess call and the two onError calls in each method. Naming it after its type matches how the other interactors are being tidied in this same pass. For example, PasswoedModifyInteractor is getting oldPassword, newPassword and newPasswordAgain, and MySchoolInteractor's callbacks are moving to code and msg. A shorter name such as listener would also work. Using the full type-based name keeps it consistent with onPasswoedModifyListener and onMySchoolListener elsewhere. The existing callback parameter names in this file are already code and msg, so nothing else needs to change here.

Java parameter names are not part of the call signature. Callers that pass a listener positionally keep compiling, and nothing outside the file needs to change. The anonymous NetWorkCallBack captures the parameter, so it must stay effectively final. A plain rename keeps that true.

There is no behavioural edge case to pin down, because the logic and the JSON keys stay identical. I will keep the existing comments, including the ones saying non-success codes only toast and the numeric error code is dropped, because those facts stay true. A test, if one is written, should check that getData routes a SUCCESSOCDE response to onSuccess and getAddData routes it to onAddSuccess. It should also check that onError and onFail both reach the listener's onError with the message. That confirms the rename did not swap any calls.